The clinic save still passes every ClinicEntity field by parameter name, while the other stored entities are being reworked. Saving a list of clinics should keep writing the same values into the same columns, without breaking whenever the entity's parameter names change.

Right now the save builds one ClinicEntity per item with named arguments: clinicId, ordinal, title, titleShort, available, phoneNumber, address, latitude, longitude, nearestSubway, subway, subwayColorHex, tags, and workTimesJson, which holds gson.toJson(it.workTime). It then hands the list to dao.insertAll. Named arguments tie this call to the constructor's parameter names. I could rename the arguments each time the entity changes, but I would rather build it positionally, the way the other repositories' document entities are being built now. That means the call depends only on parameter order. I still need to check the ClinicEntity constructor to confirm the order is id, ord, title, titleShort, available, phone, address, lat, lng, nearestSubway, subway, colour, tags, and the work-time JSON.

The risk with positional arguments is that neighbouring parameters of the same type can be swapped without any compiler error. Likely pairs are title and titleShort, latitude and longitude, and probably nearestSubway and subway. A test should save a clinic with a distinct value in every field, read it back, and check each column. It should pay particular attention to those pairs and to the work-time JSON parsing back into the same work times.